When gpsd closes the connection, the client thread does not notice. It keeps looping and waiting for data that will never come, so the disconnect is never handled. The thread should detect end of stream and leave its read loop. It must still respond quickly to a stop request and must not lose incoming data.

The read loop in GpsdClientThread only calls readLine when the BufferedReader's ready() reports data. Otherwise it just waits and rechecks GpsdService.isStopRequested(). The flaw is that ready() stays false at end of stream, so a closed connection looks the same as an idle one, and the loop never exits. A plain blocking readLine would see the end of stream, but it would stop the loop from checking the stop flag between reads.

My plan, when ready() is false, is to set a 50 ms socket timeout on mSocket, mark(1) the reader and read a single character. A result below zero means end of stream, so I break. A real character is put back with reset(), so no data is lost. A SocketTimeoutException just means the connection is idle. Afterwards I restore a 20000 ms timeout, which probably should match what the connection setup uses; that still needs a look. This bounded read does the pausing, so the old 50 ms sleep elsewhere in the loop probably has to go. Tests should cover three cases: a server-side close ends the loop, an idle connection still honours a stop request promptly, and data that arrives after an idle wait is read intact.